The touch recorder screen has an Upload control in its header, and it should send every recording waiting in the app's pending-upload folder to the cloud. After that, the screen's pending count should drop to zero, and the screen should stay open. Nothing currently checks this flow from end to end. A regression in the upload request, the file transfer, or the count update would go unnoticed until someone tried it on a device. We need an automated check that proves a pending recording reaches the cloud intact and that the count clears.

Today the secondary-screens tests cover the touch recorder page only as far as recording: they press the collapse/expand button and check that `viewModel.isRecording` turns off. The upload path, which is the header's `topContent` view, has no coverage. As I understand it, that path asks the cloud functions endpoint for a signed upload URL per file via `getUploadUrl` with a `fileName` query parameter. It then sends the file's bytes to that URL and decrements `fileCountRelay`. I want a test that drives this through the real activity and fragment instead of calling the upload code directly. What breaks in practice is the wiring between the button, the view model and the network.

To avoid a real network, I'll reuse the `configServer` MockWebServer and give it a dispatcher. For a path ending in `/getUploadUrl`, it answers with JSON whose `signedUrl` resolves back onto the same server under `/bucket/` plus the requested file name. Any other request is treated as the upload, and its body goes into a map keyed by path. That map is a ConcurrentHashMap because the dispatcher runs on the server's thread while assertions run on the test thread. The app reads its base address from `R.string.jacquard_cloud_functions_url`, so I start the server on that URL's port instead of changing the app. That probably means the configured URL has to point at localhost in the test build, which I should confirm.

For setup, I sign in a gear with `SignedInUserGear.setUp` and mark it active through `PreferencesStore`, since the recorder likely needs an active serial. I write one file, `walk-1.bin` with the content "frames", into `protoKitFiles` under the app's files directory. I then launch `SystemMenuActivity` with the `touch_recorder` action and get the fragment from `R.id.container`. The fragment manager accessor is the unclear `menu.cs().d(...)` form the other tests in this file already use, so I follow it. Before clicking, I assert that the count is 1, so the test proves the file was actually picked up.

The upload runs off the main thread, so a single looper idle is not enough. I'll poll at most 100 times, sleeping 50 ms and idling the main looper each time, and stop early once the count reaches zero. That bounds the wait without a fixed long sleep.

The test should pin down three things. The server received exactly "frames" at `/bucket/walk-1.bin`, which covers both the URL request and the body transfer. `fileCountRelay` ends at 0. And the activity is not finishing, because uploading must not close the recorder screen.